The Java reply click listener needs to read the message detail view model's current message data and loaded order detail response as plain fields. Today those Kotlin properties are not reachable that way from Java, so the reply-to-order-detail path cannot be wired up cleanly.

In MessageDetailViewModel, currentMessageData and orderDetailResponse are internal Kotlin vars. From Java, an internal property is only reachable through a getter whose name carries a module suffix, and its backing field is private. ReplyClickListener reads messageDetailViewModel.orderDetailResponse and messageDetailViewModel.currentMessageData directly to build a MessageAction.OrderDetail, so it does not resolve against these properties as they are today. One fix is to call the mangled getters from Java, but those names are awkward and tied to the module name. Making the properties public would widen their visibility on the Kotlin side. Annotating both with @JvmField exposes the backing fields to Java under their plain names. Kotlin callers keep using them as before, and there is no getter or setter logic on either property to lose.

The other internal properties around them, such as orderId, stay as they are because nothing from Java needs them. The listener also changes alongside this, using getActionEvent().postValue and getCustomerSubject() on the message data, so those accessors probably still need a check. One edge case is a reply tapped before the details are loaded. orderDetailResponse then still holds the default empty SellerMessageOrderDetailResponse, and that empty response is what gets sent. A test should confirm the Java listener compiles. It should also check that tapping reply posts an OrderDetail action carrying the view model's current orderDetailResponse and the customer subject, including the early-tap case.